The helper class holding the composer applier guard (the report call made when `composer.getApplier()` is null) and the shape `clip` modifier helper is named `Preconditions2`. That name says nothing about what the class holds, and it reads like a numbered duplicate of some other preconditions class. Anyone reading the Compose screens, such as gender selection or the voice hall content and sheets, cannot tell from a call site what kind of helper it is. The class should carry a name that describes its two roles. Every caller should use that name, and behavior should stay exactly the same.

Today every composable that emits a node first checks `composer.getApplier() == null`. When there is no applier it calls a static report method on `Preconditions2` and then runs `throw null`, so the path always ends even if the report returns. The same class also supplies `clip(modifier, shape)`, which the screens use to round a padded, width-filled modifier before a background is applied. In `GenderSelectionContent` that covers three applier guards and the clip inside `buttonModifier`, where the 8 dp rounded shape sits under the input-background color. A block comment just above it also mentions `Preconditions2.clip`.

The problem is only the name. "Preconditions2" suggests generic argument checks and hints at a sibling class, while the real contents are an applier guard plus clip and outline helpers. I want the class itself renamed to something that states both jobs, `ApplierGuardClipOutlines`. The other route the code suggests is splitting it into two classes, one for the guard and one for clip. That would change many call shapes and imports for little gain, and the methods probably share the class for a reason I haven't checked. A straight rename keeps every signature as it is.

One detail needs care. Callers don't all use the same method name. This file calls `reportInvalidApplier`, while the voice hall files call `invalidApplier`. I will keep each call site's method name unchanged and swap only the class qualifier, because renaming methods belongs to a separate change. I also need to confirm that both methods really exist on the class and that I am not merging them by accident.

Beyond this file, every reference has to move together or compilation breaks. That includes `VoiceHallUserManageSheet`, `VoiceHallContent` and `VoiceHallComposablesKt`, where the import of `unnamed.Preconditions2` changes as well, plus whatever other files call it. I'll search the whole project for the old name, including strings and comments like the commented-out block here, so nothing stale is left behind. The `throw null` after each guard stays in place, as does the order of clip before background. That order is what makes the background follow the rounded outline.

A test does not need new behavior. It should confirm that the project compiles with no remaining reference to the old name. It should also pin down that composing these screens without an applier still throws, and that the clipped backgrounds still render with the same corner radii.